The settings screen's rows are identified by bare integers such as 7, 4, 9 and 13, scattered across the row list, the adapter that draws each row, and the listener that reacts to clicks. Named constants for every row already exist, but they are private to the fragment's file, so the click listener cannot use them and the numbers are repeated by hand. Reordering or adding a row means keeping several copies of the same magic numbers in sync, and a wrong number in one place opens the wrong dialog. Every place should refer to rows by name, with no change in behaviour.

Right now BaseSettingsItemClickListener switches on `item` using literal codes: 7 for tracker info, 4 for push notifications, 9 for removing a tracker, 13 for showing tooltips again, 1 for changing the password, 2 for account settings, 3 for a full tracker reset, 5 for logging out, 11 and 10 for the privacy policy and terms, 8 for adding a tracker, 12 for deleting the account and 17 for help and support. Any code not listed falls through and the click does nothing. The fragment file declares matching constants such as POS_TRACKER_INFO = 7 and POS_HELP_SUPPORT = 17, but it does not use them either. Its `list` is written as raw numbers, and the adapter's `when (list[position])` branches on 8, 7 and so on.

The cause is visibility. The constants are top-level `private const val`s, which in Kotlin are private to their file, so the listener cannot see them even though it belongs to the same feature. That is probably why the numbers were copied in the first place. The fix is to make those constants `internal` and then use them everywhere: in the listener's `when`, in `list`, and in the adapter's branches.

I'm keeping the existing top-level constants rather than reaching for something else the code could support. I could move them into a companion object on BaseSettingsFragment, but then every reference would need a qualifier and the declarations would move for no gain. I could also turn the rows into an enum. That would change the element type of `list`, the adapter's lookup, and whatever passes `item` to the listener, which is far more than renaming. Duplicating private constants inside the listener's file is the worst choice, because it recreates the drift problem. Widening the existing declarations to `internal` keeps one source of truth inside the module without exposing it further.

The values must not change, and the order of `list` must stay exactly 51, 7, 8, 3, 9, 52, 4, 1, 12, 53, 13, 17, 10, 11, 54, 5, 54. The comment on `list` says each row's rounded background depends on its position within its group, so moving a code breaks that outline. POS_LABEL_EMPTY appears twice, and both occurrences must stay. The doc comment says item values run 1–17 and the labels 51–54, so all constants are distinct and no two `when` branches can collide after the rename. The listener has no branches for the label codes 51–54, so clicking a label still does nothing. The comments inside the branches, such as "Unlike case 7" and "Code 11 is the privacy policy row, code 10 the terms row", stay accurate because the numbers behind the names do not move, though they could later be reworded to use the names.

Beyond the listener and the fragment's declarations, `list` and the adapter branches need the same treatment so that no bare row number is left. I also still need to check whether other listener classes, or anything that computes `item`, compare against these numbers. `item` is probably `list[position]`, but I should confirm that before relying on it.

A test should pin down that each constant still holds its old value and that `list` has the same contents and order as before. It should also check that dispatching each item code reaches the same action as before, for example that 7 opens tracker info, 12 the delete confirmation and 17 help. Finally, it should confirm that the label codes produce no action.